The Robolectric job tests can sign a user up and log them in, but they have no way to get to the logged-in home screen the way the app's startup flow opens it. They also cannot press items in a screen's action-bar options menu. The home dashboard, the messages and profile jobs, and every settings job start from home or are saved through a menu item such as "settings" or "Save", so none of them can be tested yet. The shared test helpers need to open the home screen for the current user and tap a menu item by its visible title.

The shared test helper class can already sign up and log in a user. It writes the logged-in user id into the application and saves the user to the content provider. Nothing in it yet builds StartScreenNew. The home screen also checks the back camera for a 720p camcorder profile. In a Robolectric environment no cameras are registered by default, so that check would probably fail or take a different path before the dashboard shows anything.

For the home screen I will first register a back-facing camera at index 0 with ShadowCamera. I will then add a QUALITY_720P profile for camera 0 through ShadowCamcorderProfile, using plausible 1280x720 video and 48 kHz stereo audio values. After that I build StartScreenNew with an explicit intent from the application and run setup(), so it goes through create, start and resume like a real launch. I return the activity itself, because tests read its views directly and also pass it on to the menu helper.

Tapping a menu item is the awkward part. The screens use ActionBarSherlock, so Robolectric's usual options-menu shadow may not hold the menu that is actually built. Instead I will read the window's panel state for FEATURE_OPTIONS_PANEL through the hidden getPanelState method, using reflection. I take its menu field, find the item whose title matches the given string exactly, and call onMenuItemSelected on the activity with that item. That is the route the framework would take on a real tap. Matching by title keeps the tests readable ("settings", "Save"), but it depends on the English resource strings. If no item matches, the helper throws an AssertionError that names the missing title, so a renamed item fails clearly instead of doing nothing.

The new HomeJobsTest and SettingsJobsTest both use these helpers. The settings flow opens home, taps "settings", and continues with the existing openNext helper. A test that renews an expired session and checks the name, state and earnings on the dashboard shows that home really reaches the logged-in view. A test that saves account data through "Save" shows that the menu tap is delivered.